Activities pass bare integer request codes to startActivityForResult and match them again by hand in onActivityResult. In the note details screen it is 7. The codes are magic numbers that can drift out of sync or collide across screens. Replace them with named, shared codes so each start-and-result pair plainly refers to the same value.

In the note details screen, onNoteItemClick starts Act_NoteAdd with the literal 7. The switch in onActivityResult handles case 7 and calls onDateChanged only when the result is RESULT_OK. A comment above the case explains that the 7 has to match the code in NoteItemClickListener. The link between the two places lives only in that comment, so changing one number without the other silently drops the reload. Other screens have the same pattern: 3 in the gasoline screen, 0 for the camera, and 4, 5, 8 and 10 in the job list.

I'm moving every code into one shared holder in the util package, next to DateUtil and ToastUtil, so the values sit side by side and a collision is easy to spot. A private constant in each activity would only hide the number in a different spot. Here I need ADD_OR_UPDATE_NOTE in both the start call and the case label. Because it is a switch label, it has to be a compile-time int constant. I'll probably keep its value at 7 so behaviour stays the same, and the old comment naming the raw 7 should be reworded. A test should confirm that a RESULT_OK return from the edit screen still triggers onDateChanged, and that any other result does not.